When the local identification table has no stored row, the app crashes while building the JSON request payloads for the company-details and elements requests. It also leaves database cursors open. An empty or missing identity row should not crash those two requests. The third payload method may still fail, but it must always release its cursor first.

In IdentificationModel, each payload builder reads fields such as SESSION_ID and MAC_ADDRESS from a cursor with cursor.getString and puts them into json_post_data. When the query returns no rows, the cursor cannot be positioned on a row, so getString throws CursorIndexOutOfBoundsException. That exception is unchecked. Only JSONException is caught, so it escapes and skips the cursor cleanup.

In the first two builders, the existing JSONException handler already prints the trace and closes the cursor if it is still open. I'll widen that handler into a multi-catch that also covers CursorIndexOutOfBoundsException, so both cases go through the same cleanup. These methods probably then return whatever payload was built.

The third builder is different: its handler closes the cursor unconditionally and then falls through to another close. Here I'll add a separate catch that closes the cursor and rethrows, so callers still see the failure. I'm not sure they can use a half-built payload, and the caller behaviour still needs a look.

Tests should use an empty identification table and check three things: the first two builders do not throw, the third one throws CursorIndexOutOfBoundsException, and every cursor ends up closed.